The compiler variable entry editor uses local names that don't say what they hold. The variable-insertion button created for the relative prefix field is called `relPrefixBox`, which makes it sound like a checkbox. The cast config in `loadConfig` and `saveConfig` is called `other`, as if it were being compared against something. Anyone reading or changing this editor has to stop and work out what each value is. I'd like these locals renamed so they say what they are. Nothing about the editor's behaviour, layout or saved values should change.

The editor builds its panel by adding `relativePathCheckBox` and then a variable button from `dialog.variableSupport.createVariableButton(prefixField, true)`. That button is stored in `relPrefixBox`, added with "growx", and passed to `KeyMappings` together with the checkbox. The "Box" suffix points to the wrong kind of component, and it sits right beside a real checkbox. I'll call it `prefixVariableButton`, since it is the button that inserts variables into `prefixField`. In `loadConfig` and `saveConfig`, the `RootedConfig` is cast to `CompilerVariableConfig` and kept as `other`. That name suggests a second object, such as in an equals method, but here it is the entry being edited. I'll name it `variableConfig`.

This is a rename only, with no change in behaviour. The cast stays unchecked, so the existing comment about the ClassCastException still applies. The calls in both methods keep their arguments and their order: `getVariableName(false)`, `getPathSeparator(false)`, `isRelativePathEnabled` and `getRelativePrefix(false)` when loading, and the matching setters when saving. The prefix is still trimmed with `trim { it <= ' ' }`, and the comments about trimming and empty prefixes stay as they are. I thought about making the cast safe or pulling the panel setup into a helper. Both would change more than the names and don't belong in a cleanup. I'm also leaving the field names alone, because they already read clearly.

All of these names are locals, so nothing outside this class can refer to them and no other file should need to change. What to check is that every use of each old name is replaced, so it still compiles and the button is still wired into `KeyMappings`. A load/save round trip should behave as before, including trimming " lib/ " to "lib/" and keeping an empty prefix.